Logging calls across the app go through a logger class called AppLog in the unnamed package, and every caller, including Application, has to move over to Logger3. Application's database-cleanup logging and its debug-only listing of the database folder should go through Logger3, so that one logger is used throughout and AppLog calls do not linger.

Application imports unnamed.AppLog and uses it in two places. In the cleanup loop it logs the result of f.delete() for files whose absolute path contains the course label. In writeDbPathLog it returns early unless AppLog.isDebug() is true, then logs "database folder:" and each file name. The need is a mechanical rename: change the import to unnamed.Logger3 and point log, isDebug and debug at it. Messages and control flow stay exactly as they are. That includes the cleanup branch calling f.delete() twice on the same file while labelling the second result "-journal"; I leave that alone because this is a rename only.

The same swap runs through many Kotlin and Java files: ad banners, receivers, the messaging service, and the stores, using error, warn, trace, info and a two-argument info/debug. Logger3 therefore has to provide log, debug, info, warn, error, trace and isDebug with matching signatures, which still needs checking. The check that matters is that everything compiles with no remaining AppLog references.